The workplace fragment no longer builds against the current project layout. The status bar helper and the event tracker have moved to new packages. The card edit screen the fragment opens is now a customized activity. The module data accessor also needs to be called explicitly. The fragment should compile and keep its existing behaviour.

WorkplaceFragmentV5 imports StatusBarHelper and EventTracker from app.eventbus packages that no longer match where those classes live. StatusBarHelper now sits under com.drarezo.statusbar, and EventTracker sits under app.eventbus.analytics. The fragment also refers to CardEditActivity, but the screen it should open is CardEditActivityCustom. I can import that class under the alias CardEditActivity, so every existing reference in the body keeps compiling without touching each call site. The cost is that a reader may not realise the alias hides a different class.

In fetchData, the call ModuleBean.getInstance(context).widgetsWithCardInfo relies on Kotlin property syntax. I am switching it to an explicit getWidgetsWithCardInfo() call. Probably the accessor is now a plain function, or it triggers a load rather than behaving like a getter. Its result is still discarded, so the side effect must be what matters, and I need to check that.

The other usages of EventTracker and StatusBarHelper in this file still need a look to confirm their signatures are unchanged. A quick check should confirm that tapping to edit cards still launches the custom activity.